The string-building helpers in AppUtils have vague, overlapping names. `concat`, `appendInt` and `appendAndBuild` do not say what they take, and two of them seem to do the same job. Call sites should read clearly and use one consistently named helper per operation.

In ProgressWebViewClient, onPageFinished and onPageStarted build a log message with AppUtils.concat, passing a label and the url, and then hand it to Timber.d with an empty format-argument array. Behaviour is fine. The problem is that the helper family is muddled. Elsewhere, appendInt and appendAndBuild are both called with a builder, an int and a closing string, so they probably duplicate each other.

I am renaming rather than adding wrappers so that no ambiguous old names linger. The two-string join becomes concatTwo, and both int helpers fold into appendIntAndString. Every caller has to move with the rename, including EditPetProfileFragmentArgs and MemberResponse. Before removing the old definitions, I still need to search the project for any other uses of concat, appendInt or appendAndBuild. Log text must stay identical, so a test should pin down that "onPageStarted: " and "onPageFinished: " joined with a url give the same string as before. It should also check that the toString output of the args and response classes is unchanged.